The test for handling push notification messages builds its own use case: it hand-assembles the scene status, subscription and preferences dependencies itself. That wiring can drift from what FCMService actually gets at runtime, so the test may pass on a setup production never uses. The container should be the single place that builds the push-message use case, and the test should exercise exactly that instance.

Today, HandleNotificationMessageUseCaseTest.setUp takes rule.app, calls providers(), and then constructs HandleNotificationMessageUseCase by hand. It passes json, a CommonUtils2, a DelegatingHandler around sceneStatusUseCase, IndexedPair(24, createRetryPolicy(), purchaseStatus), a PreferencesRepositoryImpl over preferencesStorage, appInfoDataStore and an AppContextHolder. That is a second copy of the wiring, and the magic 24 for the subscriptions use case sits in test code. If FCMService's factory assembles things differently, the test does not notice.

I will give WeatherDetailsProvider a getNotificationMessageUseCase that builds a fresh use case on each call, with the same dependencies the test uses now. The doc comment explaining what each dependency supplies moves there with it. I considered keeping a test-only builder, but that would still be a second copy of the wiring. Once the container owns construction, the test can take rule.container and ask it for the use case. I am assuming AppRule exposes container; that needs a check. FCMService's factory probably should also go through this getter so that production and test share one path; I still need to confirm what it calls today. The imports for CommonUtils2, DelegatingHandler, IndexedPair, AppContextHolder and PreferencesRepositoryImpl become unused and should go. The existing handle helper, with its 20-second timeout, stays unchanged. The tests should keep pinning down that a message's prefs land in the app's storage and that bought scenes and held subscriptions are resolved through the container's real dependencies.